The phone-side service that talks to the Pebble watch app uses bare numbers everywhere: Android API levels in version checks, and AppMessage dictionary keys (153, 154, 155, 4, 5) for the album-art transfer, dominant colour and premium flag. Nobody can tell what these mean without reading comments or the watch code, and a mistyped key would silently break art transfer. Please make the version checks and the message keys self-describing, using named values shared with the code that handles watch messages, with no change to behaviour or to what goes over the wire.

Today MainService builds several PebbleDictionary messages with literal integer keys. The album-art begin message puts the byte count under 154. Each chunk goes under 153. The end message puts 1985 under 155. The colour message puts the dominant colour under 4 and a premium byte under 5. The only hint at their meaning is comments, and one of those comments names "Key 154" outright. The 4.3-only RemoteMetadataProvider check uses isSDKHighEnough(18) and !isSDKHighEnough(19). NLService gates MediaSessionManager on isSDKHighEnough(21), with a comment explaining the number.

Nothing is broken. The trouble is that the keys form a protocol with the watch app, and that protocol lives only in scattered literals. If someone changes a key on one side and forgets the other, art transfers fail quietly. The API-level numbers are the same kind of problem, only smaller.

For the keys, I want named constants on PebbleWatchappReceiver: NETDL_DATA, NETDL_BEGIN, NETDL_END, DOMINANT_COLOUR_KEY and IS_PREMIUM_KEY. I could declare private constants inside MainService instead. But the receiver class is the natural home for the protocol vocabulary, and keeping the keys there means the sending side and the handling side name them from one place. I still need to check whether any of these already exist on PebbleWatchappReceiver and add whichever are missing. Their values must be exactly 153, 154, 155, 4 and 5, and they must be ints so they fit the key parameter of addUint32, addBytes and addInt8. For the SDK checks, the obvious choice is Build.VERSION_CODES.JELLY_BEAN_MR2, KITKAT and LOLLIPOP, which are 18, 19 and 21. That means importing android.os.Build in MainService, and probably in NLService too, which still needs a look. I'll reword the comments that cite raw keys so they refer to the names instead.

I'm keeping the scope tight on purpose. The transaction-type numbers passed to sendCheckedDataToPebbleWithTransactionId (7, 9 and 10) also look like magic values. So does the 1985 payload on the end message. But they belong to the tracked-queue and retry logic, and the comments there lean on those exact numbers. Renaming them is a separate job with its own risk, so they stay as they are for now. ART_TX_ID and mConstants.PEBBLE_APP_UUID are already named and don't change.

The main edge case is a swapped value. NETDL_BEGIN and NETDL_DATA are easy to mix up because begin is 154 and data is 153. If I swap them, the watch would read a chunk as a size header. I need to check each call site against the old literal: the begin message uses NETDL_BEGIN with addUint32, both chunk paths (the middle chunk and the last chunk) use NETDL_DATA with addBytes, and the end message uses NETDL_END. The premium flag is written in both branches, 1 and 0, and both must use IS_PREMIUM_KEY. The comparison logic in the 4.3-only check stays the same: high enough for 18 but not for 19.

For tests, a small unit test should pin each receiver constant to its wire value, 153, 154, 155, 4 and 5, so a future edit can't drift from the watch app without failing. If the dictionaries can be built in a test, I'd also check that the begin, chunk, end and colour messages carry exactly the keys the literals produced before. The version-code checks need no test beyond compiling, since the constants are platform-defined.